The types for player commands, session commands and immutable lists have names that do not say plainly what they hold, and they are used in many places, including the session connection path. I want them renamed to clearer names, with every use updated. Connecting a controller must work exactly as before: controllers still get the available player commands, session commands, custom layout and media button preferences. Tests should refer to player commands by the new name.

The connection branch of ControllerTask.run copies several fields of connectionResult and session into locals. Their declared types are PlayerCommandSet, SessionCommandSet and ImmutableSeq. Once those types are renamed to PlayerCommands, SessionCommands and FrozenList, these declarations stop compiling, so I only change the declared types. The logic stays the same. A customLayout from the connection result wins, and null falls back to session.customLayout. The media button preferences follow the same rule. commandButtonsForMediaItems still comes from the session, and the available player commands still come from playerWrapper.getAvailableCommands(). I considered keeping the old names as aliases, but Java has no type aliases, and wrapper subclasses would only add confusion. A full rename is cleaner.

Other places need the same update. PlayerViewModel takes its empty iterator and empty array list from the renamed list classes, and other files probably use these types too, so I need to search the project for every use. The test should pin down behaviour across the rename. A controller that connects should receive connected 0, the session binder, the platform token, and a player command array equal to PlayerCommands.ALL. There should be no mediaButtonPreferences entry when none is set. Failed connections should end in a disconnect.